When a user answers "yes" to notifications in the makeover flow, a push token that refreshes later in the same session never reaches the user API. Device records go stale until the app restarts. Refreshed tokens should be sent right away, in the session where consent was given.

In LoginFlowController, the "yes" path sets LakmeApiManager.registrationEnabled and registrationRequested, calls savePermissions, and then goes on to registerUser on AsyncTask's shared background executor. Nothing in that path creates a GCM client for the activity. So in a session where the user has just opted in, nobody is registered to hear an InstanceID token refresh. The refreshed token is never passed to the activity's gcmListener, and the user API keeps the old one. I think the client is probably only set up elsewhere, likely at launch when permission was already saved, but that still needs a check.

The fix is to build a GCMClient from the gcm_sender_id string, the activity and activity.gcmListener right after savePermissions, and then call registerReceivers on the activity. This follows how GCMClientTest sets up its client. I am not adding a separate refresh path, because the client already posts tokens to the listener. One open question is whether an existing activity.gcmClient gets replaced, and whether its receivers stay registered twice. I should look at that.

The test needs to start LocalServerAccess, answer yes to both popups in MakeupProActivity, and wait until devices.json holds the token. Then it forces a refresh and checks that the new, different token also arrives. Because this test builds its own activity, GCMClientTest's shared @Before setup has to become an explicit call in each of the two existing tests.